The naming around the main screen is confusing. ContentLambda's class comment lists target types that no longer match what the code expects, including an unclear "d3" and "SelectableOption". The main-screen body is called "wallet content" even though it renders MainContent. Names and docs should say what things actually are.

ContentLambda picks its body by kind and casts target to a type that depends on that kind. Its doc comment says which type each kind expects, and it is wrong. It names SelectableOption for kind 1 and an unclear "d3" for the fallback. Going by the casts, the correct types are FeeOption and SnackbarHostState, so I am correcting the comment. A wrong mapping here turns directly into ClassCastException for callers. Kind 0 wraps WalletContentLambda in AppTheme. That class reads unlock and payment state and calls MainScreens.MainContent, so I am renaming it to MainContentLambda and changing the inline comment to "main content."

Nothing changes in behaviour. The group key -1196543913 and the AppTheme arguments stay the same. The rename reaches across files, so the class declaration and its constructor also need to change. It is probably worth checking for any other references to WalletContentLambda. A test could confirm that kind 0 still renders MainContent under the theme.